The reporting and icon helpers on the shared `c` class have one-letter names: `x`, `Q`, `S` and `W`. Call sites like the home browser view's mode switch, search-word click and site-icon update are hard to read or review because of this. The helpers should get descriptive names, and every caller should be updated. Behaviour, including the order of report fields, must stay exactly as it is.

Today the home browser view builds a report by calling `c.x(platform)` to get a parameter map. It passes the map to `c.Q`, which probably adds the view mode, then hands it to `c.S` to send. Where the click type matters, `click_type` is put into the same map after `Q` and before `S`. The icon update calls `c.W(bean, imageView)` only when a site matches. I want to rename these to `reportParams`, `putViewMode`, `sendReport` and `loadWebIcon`. That is a pure rename: the empty-word guard, the null match and the put order all stay untouched.

A rename is the right fix, not a wrapper layer. Wrappers would leave two names for the same thing. The same pattern repeats in the action callback, the click handler, the deep-link router, the web search adapter and the suggest callback, so all of them have to move in the same step, or the build breaks. Other helpers on `c` need the same treatment. A test should check that a click report still carries `word`, then the view mode, then `click_type` before sending.